The view binding classes look up child views through a nested ViewIds class on com.calravex.R. Some use R.ViewIds and some import com.calravex.R.ViewIds directly. They should use the ordinary Android R.id constants like any generated binding. Each class must still report the first missing child by its resource name, and the lookup order must not change.

In this binding's bind method, each required child is looked up in a fixed order: the description text, name text, bank icon, card view, then the radio button. Each ID is taken from ViewIds, which comes in through a dedicated import of com.calravex.R.ViewIds. The method writes that ID into id before calling ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Code after the block probably turns id into a resource name for the error message. The ID source is the only thing wrong here. ViewIds does not follow the standard R.id convention, and the sibling bindings do the same thing through R.ViewIds or a direct ViewIds import.

I point every lookup at R.id with the same field names and drop the now-unused ViewIds import, leaving the com.calravex.R import in place. Keeping a ViewIds alias would leave two ways to name one ID, so I don't. The same rewrite is needed in PremiumOfferCardBinding, AccountItemBinding, PhysicalCardDetailsBinding, CashOnlyEnrollAddressTcBinding, PremiumLpMultipleTermsBinding and the other bindings. After that, whether ViewIds still has any users needs a look. A test should inflate a layout with one child missing and check that the exception names that child's ID. It should also check that binding succeeds and the fields are filled when all children are present.